The target-setting screens (calorie, distance, sport) each keep a counter of outstanding presenter replies in a field named mInteger. The name says nothing about the field's purpose, so readers must trace every use to learn that it gates closing the dialog and finishing the screen. It should be named for what it counts. Behaviour must not change.

In this activity the AtomicInteger is set to 1 just before updateGoals and writeTargetSetting are called. tryDismissDialog decrements it and, once it is at or below zero, dismisses the dialog and finishes. The comments already say that only updateSuccess and updateFailure end the wait, while the device-write callbacks only log. The field name mInteger describes its type rather than its role, which is why those comments have to explain it. I will rename it to mPendingReplies so the name carries that meaning on its own.

This is a pure rename, so set(1), decrementAndGet and the `<= 0` check stay exactly as they are. I am not reworking the counting, for example collapsing it to a boolean, because the rename should stay purely mechanical. The sibling distance and sport activities have the same field and get the same rename for consistency. In the sport screen I will also inline two single-use local strings. No test should need updating. A quick check that a single updateSuccess or updateFailure still closes the screen is enough.